CommentView reads its three visibility attributes (show number, show collect, show share) from the styleable array by bare positions, and a comment warns that those positions must be checked by hand whenever the attributes change. If an attribute is added, renamed or reordered, the wrong block can be hidden with no error. Please make each setting always match its own attribute, whatever order the attributes end up in. While in the class, tidy the leftover redundant view casts and the meaningless callback parameter names. Behaviour should otherwise stay exactly the same, including blocks staying visible when an attribute is missing.

Right now initView obtains a TypedArray for R.styleable.CommentView and calls getBoolean(0, true) for showNumber, getBoolean(2, true) for showUncollect and getBoolean(1, true) for showShare. The comment above those calls admits the numbers are positions in the generated array that someone has to check against the generated constants after every attribute change. The values may be right today, but nothing ties them to the attributes. If an attribute is added or renamed, the order inside the array can change and the wrong block gets hidden, with no compile error.

The generated R.styleable class already has a per-attribute index constant, and that is the proper handle. I will use R.styleable.CommentView_cv_showNumber, CommentView_cv_showUncollect and CommentView_cv_showShare in place of the literals. I still need to look at the declare-styleable entry to confirm the attributes really have those names. If they don't, the build fails, which is a much better result than quietly reading the wrong slot. I thought about keeping the literals and adding an assertion, but that only repeats what the generated constants already guarantee. The explanatory comment goes away and I keep only the note that a missing attribute defaults to true. The true defaults and the recycle call stay as they are, so a layout that sets nothing still shows all three blocks.

The rest is cleanup that should not change behaviour. The explicit (TextView), (LinearLayout) and (ImageView) casts on findViewById are redundant with the generic findViewById the class already relies on for the ll_comments_uncollect, ll_comments_share and ll_comments_content fields. Those casts come off. The Consumer callback's parameter s becomes comment, and it is still forwarded only when onConfirm is non-null. The popup callback parameters i, v, b in onDrag and i in onKeyBoardStateChanged get descriptive names. Those bodies are empty, so renaming is purely about readability and leaves the override signatures unchanged. The temporary BasePopupView local that is only used to call show() becomes a chained builder.asCustom(commentPopupView).show().

Edge cases are few. When attrs is null the whole block is skipped, exactly as before. When an attribute is absent, getBoolean still returns the true default. No other source file should need editing, because nothing outside this method refers to the indexes. Layout XML that sets these attributes keeps working, since the attribute names themselves do not change.

A test should inflate CommentView with each attribute set to false, one at a time, and assert that only the matching container becomes GONE. For cv_showUncollect that is ll_comments_uncollect, and for cv_showShare it is ll_comments_share. For cv_showNumber it is probably ll_comments_number, which I should confirm in the part of initView that handles it. A case with no attributes should show every block visible. That pins the mapping by attribute rather than by position, which is exactly the thing the old literals could silently get wrong.